The parameter names on Unit are misleading. The constructor's byte that seeds baseKind and group A is called baseKind, but it is a facing direction. The byte stored into mode is called speed. The last two ints are called toX and toY, as if they were a destination. setTileData takes the grid size under the names tileX and tileY. setMode takes a direction under the name value. The comment in setMap also describes the cell coordinates wrongly. Please give these names that say what the values mean, with no change in behaviour.

Unit's constructor takes a byte named baseKind that is stored into baseKind and passed to setGroupA. The other files treat that field as a facing: MovementHandler turns it around with (baseKind + 2) % 4 and switches on it to decide which way to turn. So direction is the honest name, and the same goes for moveTo's third parameter and setMode's int, which goes into stateA next to a snapshot of baseKind. The byte called speed ends up in mode, so I'll call it actionMode. The trailing toX and toY are not a move target. I need to look at how the rest of the constructor body uses them next to the layout handling before I settle on frameWidth and frameHeight.

setTileData's first two arguments are stored into this.tileX and this.tileY. MoveController then indexes tileData as y * tileX + x, so these are the grid's column and row counts, not a position. Naming the parameters columns and rows makes that clear at call sites. I'm leaving the field names alone, because renaming them would reach into MoveController, MovementHandler and probably DataUtil for no gain here.

The setMap comment says moveTo does not update cellW and cellH. But moveTo calls map.initSprite after changing pixelX and pixelY, so the comment should say that initSprite sets them again. Before I write that, I'll confirm in initSprite exactly which fields it assigns. The existing comment on moveTo, about saveTile writing at the old start cell before initSprite runs, still holds and stays. The Chinese comment about the "1*1*1" layout is untouched.

This is a pure rename plus a comment, so every assignment and call order stays identical. The only risk is missing a use of an old parameter name in the constructor body that isn't in the hunk. If that happened, the name would quietly resolve to a field such as baseKind instead of the argument. I'll recompile and search for each old name inside the method. A useful test builds a Unit and asserts pixelX, pixelY, baseKind and mode against the arguments. It should also check that moveTo leaves the previous start cell restored from spanY and marks the new cell with typeId + 10.